The diagram wizard handlers and the MDA proxy classes are cluttered with explicit (String) casts on values that are already typed as strings, such as wizard parameters and tag values. This produces redundant-cast warnings and noise. The code should read cleanly and behave exactly as before.

In StateDiagramHandler, the value of getParameters().get("stateMachineStereotype") is cast to String before it is passed to addStereotype. Later, getParameters().get("stereotype") is cast twice in one expression: once for substring and once for indexOf("#"). The same pattern appears in ActivityDiagramHandler and SequenceDiagramHandler, and in Command, where getTagValue results are cast. Since the sibling files drop these casts too, the parameter map and getTagValue probably already return String. If so, the casts do nothing except raise compiler warnings and make the lines harder to read. I still need to confirm that the getParameters() return type is generic over String before I rely on this.

I plan to remove each cast rather than introduce a local variable for the repeated "stereotype" lookup. That keeps the edit minimal and leaves behaviour unchanged. A missing key still yields null and fails the same way it does today. The other cast, (NameSpace) diagramContext, is not redundant, so it stays. Existing tests only need to keep passing, and a clean compile without redundant-cast warnings is the real check.